The density lookup for the reward card counter's layout reads the composition local through `CompositionLocalsKt.h`, a field whose name says nothing about what it holds. Readers cannot tell which local is meant. The lookup should name the density local plainly, matching the other composables that read density the same way.

Today the counter composable gets its `androidx.compose.ui.unit.d` density by passing `CompositionLocalsKt.h` into `UtilityHelpers.rememberProvided`. The value is then cast to density and fed to the cached measurer. The code only works because `h` happens to be the density local, and nothing at the call site says so. That makes it easy to misread, and it will break quietly if that field ever refers to something else. The same `.h` read appears in many other composables: the pop-up constraint lambda, the guaranteed prize and value slot lambdas, the top winners sheet, the indicator, and the reward item contents. I want all of them to call `getLocalDensity()`, so this file isn't the odd one out.

The call keeps its key 2023513938 and its source string. The remembered measurer, scope, flag and constraint set stay the same, and behaviour should not change. I still need to confirm that `getLocalDensity()` returns the same local object that `h` refers to. A test should check that the counter still lays out with the density of the surrounding composition.